The translation screen reaches its languages and selectors through two sets of names for the same thing. The language view model keeps alias methods for the source and target language, for lookup by code, for the recent-language list and for whether a selector is open. The screen's binding also calls the activity by names that differ from the ones the rest of the screen uses. The duplicates make the flow hard to follow and easy to break. The screen should use one set of names throughout, with no change in behaviour.

Today `LanguageViewModel` has thin wrappers. `getSourceLanguage` and `setSourceLanguage` forward to `getInputLanguage` and `saveInputLanguage`. `getTargetLanguage` and `setTargetLanguage` forward to `getTranslatedLanguage` and `saveTranslatedLanguage`. `getLanguageByCode` forwards to `findLanguageByCode`, `getRecentLanguages` to `getLanguagesByOrigin`, and `isDialogShowing` to `isLoading`. I am dropping the wrappers so each call site in `TranslationActivity` names the real method directly. That covers the first load of the chosen languages and the restore of a saved `Translation`. The restore path keeps its behaviour: it saves a language only if the lookup found one, then reads the value back from the view model, so an unknown code keeps the earlier selection.

The generated binding calls into the activity under older names. It calls `openLanguageSelector` for the two language buttons, passing "input_language" or "translation_language". It also guards the speak actions with `getSpeechEngine() != null`. I am pointing these at `showLanguageSelector` and `getTranslationManager()`. The guards then check the translation manager, which matches how the activity already tests `translationManager != null` before `isSpeechSupported`. The getter being replaced probably returned that same manager, but I need to confirm that in the activity before relying on it. The order of the checks stays as it is in each handler. On the input side, empty text is tested first. On the output side, the language and manager check comes first, so empty output in a supported language does nothing and shows no message.

Other callers of the removed aliases, such as any use of `getRecentLanguages` or `isDialogShowing` in the selector dialogs, still need a look and must be switched too. The screen test should pin the behaviour down. It should translate, save and speak, handle voice input, and reopen a saved entry with both language labels restored. The test's teardown must reset the static last-click times of `ViewUtils` and `ClickDebounce`. Otherwise one test's taps are swallowed as double clicks in the next.